The lifecycle observer that clears the native ad list when a page is destroyed has an unclear, backtick-quoted name with a dollar sign. Nobody reading NativeAdHelper can tell what it does. It should have a readable name that states its purpose, with no change in behaviour.

Today NativeAdHelper registers an observer on the activity's lifecycle in its init block. That observer is a LifecycleEventObserver that takes the helper and clears helper.adList on ON_DESTROY. Its class name is `NativeAdHelper2$1`. The name is unclear, it has to be backtick-quoted wherever it appears, and it says nothing about what the class does. Its doc comment says it frees the page's rendered native ads when the page is destroyed. So I am renaming the class to NativeAdListReleaser, which matches that purpose. I am keeping it a separate class rather than turning it into an anonymous object inside NativeAdHelper, because a named class is easier to find and reuse.

The class body stays the same. The work is the class declaration itself, plus the import and the addObserver call in NativeAdHelper. Any other references to the old name probably need a search and an update too. A test should still confirm that destroying the owner's lifecycle empties adList.